Screens start API requests by passing bare integer request codes to the API helper classes, such as 8 for the events list and 30 for geocoding. The meaning depends on comments, and a wrong number sends the wrong request without any error. Calls should state which endpoint they want.

In this activity, the events list request calls execute on ListingApis with 8. The location lookup calls execute on UserApis with 30. Only the comments above them say "events list API" and "geocoding API". Other screens pass similar bare numbers to ListingApis, OffersApis, UserApis and BookingApis. The same number can mean different things in each class: 16 is home promotions in ListingApis but e-pay balance in OffersApis. That makes mistakes easy and hard to spot. I want each call to reference a named code on the API class, so the intent is readable and a typo fails to compile. Other activities and the dialog need the same replacement.

The only real risk is behaviour drift. Each named code must resolve to exactly the number it replaces, so the events call still sends 8 and the geocoding call still sends 30. For the geocoding call I am passing ListingApis.OUTLETS_DETAILFAST_CASHBACK into UserApis. Its name does not match geocoding and it comes from a different class. Both its value and whether UserApis should have its own name for this request need a look. A test should assert that each call still dispatches the same numeric code to the same API class.